The thumbnail-decoding method in preCommunication keeps its sampling ratio in a local variable called `be`. The name says nothing about what it holds, so the scaling logic is hard to follow. Rename it descriptively, with no change to behaviour.

The method decodes the image twice. The first pass only reads bounds. Then it computes a ratio from whichever dimension is larger, dividing it by 10.0F when that side exceeds 10.0F. It sets `options.inSampleSize` to that ratio plus one before the second, full decode. The variable holding the ratio is named `be`, which is opaque. The Chinese comments around it describe scaling by width or height, but the name itself gives no hint. I'm renaming it to `downscaleFactor`, since it is how much the image is shrunk, and leaving it a local.

This is a pure rename. The equal-width/height case that leaves the factor at 1, the integer truncation, and the `+ 1` all stay exactly as they are. Questioning those belongs in a separate change, not mixed into a readability edit. Nothing outside the method refers to the local, so no other code needs updating. The only check needed is that the code compiles and that the resulting `inSampleSize` for a given image is unchanged.